The SettingsErrorHandler, like the other view-model error handlers, is typed against unclear local types (bn.a_2, b0_2, g_2) rather than the standard Kotlin coroutine types it actually stands for. That makes it hard to read and check against the CoroutineExceptionHandler contract. It should be expressed in the standard coroutine types, and its behaviour should not change.

SettingsErrorHandler extends bn.a_2 and implements CoroutineExceptionHandler. Its constructor takes a b0_2 key and passes it to super. handleException receives a g_2 context, checks whether the exception is a SecretStoreException and then acts on the SettingsViewModel. These names say nothing about what they are. From their roles, bn.a_2 is probably the abstract context-element base, b0_2 the handler key, and g_2 the coroutine context. The sibling handlers (NoInternet, Cashback, SubmitPassword, UpdateSetNewPin, ActivateCard, CreatePassword, CylaZo) follow the same pattern, so I'm making the same substitution in all of them rather than fixing only this file.

Here I'm switching the superclass to AbstractCoroutineContextElement, the key parameter to CoroutineExceptionHandler.Key, and the context parameter to CoroutineContext. I'm dropping the now-unused b0_2 and g_2 imports and keeping coroutine.e0_2. The body of handleException stays as it is. I still need to check the call sites that construct these handlers, since they must now pass the real Key. A test should check two things: that a SecretStoreException takes the same settings path as before, and that the handler is still found under the CoroutineExceptionHandler key in a context.